The string-accessor class in package dv and its methods have meaningless names such as ttxzd, ecrqv and jolri. Callers like the card-expiry validation can't be read without looking each one up. The class and its accessors should get descriptive names, with the app behaving exactly as before.

In the add-card sheet, validation pulls its toast texts from ttxzd. When the expiry field is empty it uses ttxzd.ecrqv(). When expYear equals the current year and expMonth is less than or equal to month, it uses ttxzd.jolri(). The names say nothing about which message is which, so the check reads as noise. The same class backs JSON keys, prefs values, date patterns and the REST version path in many other files. Renaming it in place to a descriptive class with descriptive accessors fixes every caller at once. Adding aliases or inlining literals per call site would leave two sources for the same strings.

This is a pure rename. The returned strings, the year/month comparison and the early returns stay as they are. Every import of dv.ttxzd and every accessor call across the project has to move to the new names, or the build breaks. I still need to check that no reflection or string lookup refers to the old names. A test should confirm that both toasts still show the same text, and that the expiry check still rejects the current month and accepts the next one.